The credit-order detail screen is hard to read. It casts return values that already have the right type, and it uses names that say nothing. The amount still owed on a monthly payment is called `b`, and the argument passed to the payment-method screen is called `arg1`, which sits right next to `arg`. Please tidy this code so the intent is clear at a glance. Behaviour must not change. Similar cleanups are going in across the credit and submit-request fragments, so this screen should match them.

`getArgCreditOrderDetail` casts the result of `Mold.parcelableArgument(this)` to `ArgCreditOrderDetail`. `showResult` casts `vsRoot.id(R.id.ll_credit_order_payment)` to `LinearLayout` in the same way. `SubmitRequestFragment` is being cleaned up alongside this and drops the same cast on `parcelableArgument`. That suggests both helpers are generic and infer the target type, so the casts are noise. I still need to confirm that `vsRoot.id` really is generic before removing its cast. If it isn't, the code won't compile.

Inside the loop over `COPayment`, `b` holds `paymentsum - sum`. That is the amount still due for the period. It decides whether a row is a plain text row (due compares equal to zero) or a button row. It is also formatted into the button label through `Api.simpleMoneyFormat`. Calling it `due` makes both uses obvious. The comparison stays `compareTo(BigDecimal.ZERO) == 0`, not `equals`, so "0.00" still counts as settled. The click listener builds an `ArgCOPaymentMethod` from `arg.creditOrder` and the payment. `arg1` and `arg` read almost the same there, so I'll name it `argPaymentMethod`. That matches the `argSubmitRequest` naming being used in the other fragments.

These are renames and cast removals only. The data flow, the Russian label text and the early-return guard in the listener all stay untouched. No other file has to change for this one. There is no real logic to test. The useful checks are that the module compiles without the casts and that the screen behaves the same as before. A fully paid period should still show a text row. A period with money owing should still show a button with the same formatted amount, and that button should open the payment-method screen with the same credit order and payment.